The Analytics class has grown many names for the same two things. Several event methods (track, trackClick, logEvent) all forward to trackEvent. About a dozen screen-configuration methods (trackScreen, track, updateConfiguration, applyConfiguration, applyFontScale, configure, a and more) all just log the screen's orientation and font scale. Callers pick names at random, so reading and searching analytics calls is harder than it should be. I want one event entry point and one configuration entry point, with every caller using them.

Today trackEvent already does the real event work, and track, trackClick and logEvent only forward to it unchanged. On the configuration side, trackScreen holds the body: when started is true, it logs the screen name, orientation and font scale. The other configuration methods forward to it, and one of those is named trackConfiguration. Oddly, one of the others is named just a. None of these aliases adds any behaviour, so removing them changes nothing at runtime as long as every call site moves over.

I'll keep trackEvent as it is. I'll move the logging body into trackConfiguration and delete trackScreen and its other aliases. I choose trackConfiguration over trackScreen because it says what is logged, and it already exists, so callers that use it need no change. Removing the aliases rather than deprecating them means the compiler will flag every caller I miss.

Fragments and activities that call the old names have to switch. That includes the category list, invoice and company details, logout, transfers, goods-out notes and stock correction. Other callers probably exist as well, and the build will show where. A test should check that trackConfiguration logs only when started is true, and that the message keeps the same orientation and font-scale text.